The shared properties-widget code for style customizers now uses new names for the checkbox widget type, the helper that builds a labeled checkbox row, and the method that registers widgets with a customizer. The parameterized line style customizer still uses the old names, so it no longer matches that API and probably fails to build. Move it to the current names without changing how the panel looks or behaves. The fill, pin line and icon customizers need the same update.

Right now `ParameterizedLineStyleCustomizer` declares `lineEditor` as a `PropertyCheckBox` and builds it with `properties`, `enabledProperty`, the key "parameterizedLineStyle.ui.enabled.internal" and two `true` flags. That binds it both to the customizable-style flag and to the colormap UI-enabled flag. It wraps the checkbox and the "Line" label with `createCheckBoxTitle`. In `addEditors` it calls `super.addEditors()` and then passes `lineEditor` and `lineWidthEditor` to `addEditor`. Each of these names has a counterpart under the new API, so the cause is plain renaming, not a change in behaviour.

I could add thin deprecated aliases in the base class and leave this file alone. But the sibling customizers (fill, pin line, icon) are moving to the new names as well, and updating every call site keeps all of them uniform. It also avoids a second vocabulary that would linger. So I swap the field type and constructor to the new checkbox class, call the new labeled-row helper, and register through the new widget method.

I keep everything else exactly as it is. The constructor arguments stay identical. `lineWidthEditor` stays a `PropertyComboBox`. The registration order stays the same: superclass colormap editors first, then the line checkbox, then the width editor. The layout row keeps the same columns.

Whether the new checkbox class treats its two boolean flags the same way as the old one still needs a look. Its name hints that it may handle values differently. A test should confirm that toggling the line checkbox still updates both bound properties and enables or disables the width editor. It should also check that the widgets are still registered after the colormap editors.